The App model in the domain layer is hard to read and maintain. Its serializer, null checks, errors and toString helper all go through short names like g6_2, u0_2, f1_2 and c_2 whose meaning is unclear. A comment in equals also warns that comparing an App with null or with an object of another type can throw. equals should simply return false in that case. I want the class written against the real serialization and Kotlin runtime names, in line with Profile and ProfileType. Serialized output and error behaviour must stay exactly as they are.

Right now App is a serializable model with a companion serializer() and a nested AppSerializer. It registers three elements in order: name, packageName and isBlocked. The icon is never serialized, and the deserialization constructor leaves it null. Everything is expressed through opaque names: g6_2.f for parameter null checks, g6_2.a for equality, c_2 and m_2 for the missing-field and unknown-field errors, and single-letter methods like m, f, c, k, v and D on the encoder and decoder. From the call sites I can work out what each one means. The element writes take an index and a value, the read loop treats -1 as the end, and c_2 is thrown with a field name. So I can swap each one for its kotlinx.serialization or Intrinsics counterpart without changing behaviour.

The serializer's shape stays the same. The descriptor is still built with the fully qualified class name and three elements added in the same order, so the indices 0 to 2 and the wire format do not move. childSerializers returns string, string, boolean. serialize opens a structure, writes the three elements and closes it. deserialize opens a structure, calls decodeSequentially and ignores its result, then loops on decodeElementIndex so fields can arrive in any order, and finally ends the structure. The seen bitmask and the MissingFieldException checks in the private constructor stay as they are. The old d() returned nothing. The GeneratedSerializer contract wants typeParametersSerializers returning an array, and App has no type parameters, so an empty array is correct. toString currently builds its prefix through an unclear helper, e_2.b. Plain StringBuilder appends produce the same text.

The real fix is equals. When other is not an App, app is null, and the existing comment says app.packageName then throws instead of returning false. Since name is always non-null, the first areEqual may well short-circuit first, depending on what g6_2.a returns for a null argument. Either way, relying on that is fragile and the comment says the opposite of what callers expect. I'll put an explicit app != null guard at the front of the chain and rewrite the comment: equality covers name, packageName and isBlocked, and the icon is excluded. I considered keeping the null-propagating form, app == null ? null : app.name, for every field. The early guard is simpler and cannot be half-applied.

Edge cases: comparing with null or with any other type must give false and never throw. Two Apps that differ only in icon stay equal. That matters because every decoded App has a null icon while loaded ones may carry a Drawable. hashCode is outside what I'm touching, but I should check that it also leaves out the icon so the contract holds. The three-argument convenience constructor keeps its redundant null checks after delegating. That is harmless, and I'd rather not change behaviour in a cleanup.

This belongs with the same cleanup in Profile, ProfileType and AppDatabase_Impl. Profile's deserializer probably depends on App's serializer for its selectedApps list, so the two should move together. I also need to confirm that the Serializable annotation and the companion serializer() still line up with how the rest of the project looks up the serializer.

A test should encode an App with the project's JSON format and decode it back. The result should equal the original apart from the icon, and the icon should be null. Input that leaves out each required field should raise MissingFieldException. A decoder that reports an unexpected index should hit UnknownFieldException. The test should check that equals returns false for null and for a String, and true for two Apps with different icons. Finally, it should pin down the exact toString text so the StringBuilder rewrite stays output-identical.